ApiRequest keeps a copy of the most recently parsed value in a field. Nothing reads that copy except when building the response handed to listeners, and the field has to be cleared alongside lastBody on teardown. It is redundant state. The class should drop it while notifying listeners exactly as it does today.

Today the poll Runnable fetches a body, and when it differs from lastBody it parses it with JSONTokener. It maps JSONObject.NULL to null and stores the result in lastValue, then builds an ApiResponse from lastValue for each listener in a copied list. Elsewhere lastValue is only reset to null next to lastBody in the teardown path, which also removes the poll callback and cancels queued requests. From what I can see it is never read anywhere else, so the field just duplicates the local parse result and is one more piece of state to keep in sync. Since no other code file changes with this, I expect no other use, but a quick search for lastValue is worth doing.

I'll keep the parsed value in the local variable, replace JSONObject.NULL with null in place, and pass it straight to ApiResponse. lastBody stays because it does the change detection. The teardown no longer clears the removed field. While here, I'm dropping the unneeded final on the addListener parameter. A test should confirm that listeners still receive null for a JSON null body, that an unchanged body triggers no callback, and that a JSONException still leads to cancel with a ParseError.